Two tests in SummaryJobsTest repeat the same steps after an export: wait for the share sheet, take the file it sends, and read that file's text. One test copy also checks that the inner intent is ACTION_SEND. The other copy, for the export that finishes while the app is away, skips that check. The duplicated steps should live in one place, so both tests check the same things and read the file the same way. In AppHarness, a doc comment sits above pullDown although it describes firstViewOfType. It should sit above the method it describes.

Both summaryExportSendsTheDaysEvents and the background-export test get a ShadowActivity for app.activity. They then wait with app.waitFor until getNextStartedActivity gives an intent, take the EXTRA_INTENT from it and read the EXTRA_STREAM Uri. Last, they decode the whole stream as UTF-8 through the content resolver. Only the first test asserts that the inner intent's action is ACTION_SEND, with the outer intent's toString as the message. The copies have already drifted, so the second test would accept a share of any action.

I am pulling these steps into one private helper, sharedFileText. It waits for the share sheet, asserts ACTION_SEND and returns the file's text. Each test keeps its own assertion that the text contains the drink's time followed by ",5,". The helper returns the text rather than taking the expected substring. That way the background test can keep its later wait for the progress fragment to go. It also leaves room for tests that check other contents. I keep the one-element array trick, because the lambda passed to waitFor needs to set the captured intent.

The background test now gets the ACTION_SEND check too. It still calls app.settle twice before the restart. I am rewording that comment to say the answer comes first and the file's download follows, which is why two settles are needed. In AppHarness, I am moving the stray doc comment down so it sits above firstViewOfType, not pullDown. This is only a comment move. No test should change behaviour beyond the new action check, so both tests should still pass as they are.